In the login layer, naming is confusing. BaseLoginModel keeps the request model it drives in a public field called context2. Its generic parameter is called Context, which reads like Android's Context. The request base classes call their LoginClient field "context". So a reader sees context.getGmCrypto() and context2.setUatk(...) and can't tell a request from a client. The same file already calls the LoginClient loginCore, which makes it worse. I'd like the fields and parameters named after what they hold, with no change in behaviour, so the error-handling flow is easy to follow.

BaseLoginModel is generic over a request type that it names Context. It holds the current request in a public field called context2, and getContext() returns that field. When an error comes back, resolveTriggerType walks the triggers to pick a step count from that request. The request is then passed into the login, multi-user, bind or auth trigger's init, depending on the error code. emitContext reads the same field and throws if it is null. In every one of these places, context2 holds a request built around a LoginClient. It is not an Android Context. The name hides that, and the trailing 2 means nothing.

I'll rename the field to request, along with resolveTriggerType's parameter and every read of it. That includes the comment saying the trigger is chosen from the current request. I'm leaving the generic parameter name and the getContext() accessor alone. Renaming either would reach further into subclasses and callers than needed, and the field name alone removes most of the confusion. Because the field is public, every subclass that assigns it has to follow. That means CaptchaLoader.load, LogoutController.login, and probably other loaders; the compiler will list the rest.

For consistency I'll also rename BaseLoginRequest's protected LoginClient field from context to loginCore, matching what BaseLoginModel's constructor already uses. Its subclass constructors change with it. So do the uses of context.getGmCrypto() in ModifyPwdModel and OauthRequest. Since it is the same kind of naming cleanup, I'll do a few small ones nearby:
- rename LivenessProcessor.init2 to init, along with its implementation;
- rename ImageUtil2 to ImageUtil;
- replace the literal 0 with Context.MODE_PRIVATE in the "UserInfo" SharedPreferences calls, and drop the comments explaining the 0;
- inline two needless temporaries in OauthRequest.

Any callers of init2 or ImageUtil2 still need to be checked.

None of this should change behaviour; it is all renaming. The risk is a missed assignment in a subclass that still writes to a leftover name, but since the old name is gone, that becomes a compile error. A test worth having runs a loader such as LogoutController.login against an error code like 10004. It should check that the trigger's init receives the same request object that getContext() returns. A second test should confirm that emitContext still fails with the "context 不能为空" message when no request is set.